Across the app, local variables and parameters have vague or misleading names. Examples include a JSON string called "word" or "thisWord", a Gson instance called "jc" or "c", and parameters named "i" or "t1". This makes the word-details hand-off code hard to read. Rename them to say what they hold, with no change in behaviour.

In the idioms word list activity, openWordDetails serializes the clicked LearningWord with Gson into a string named "word". That is confusing next to the LearningWord itself and its getWord(). onActivityResult reads the same extra under "learning_word_bundle_key" into "thisWord". Both strings are JSON text, so I'm naming both wordJson. That makes the round trip through the intent obvious. The keys "learning_word_bundle_key" and "position_bundle_key", request code 225, and the default position of 0 stay exactly as they are.

This is a naming sweep across several files, so I'll apply the same idea elsewhere. Gson instances become gson. Comparator and callback parameters get names like other, status, importance and level. WordDetailsActivity's escaped SQL string becomes escapedWord. Each rename has to stay local: no public method signature, extra key or string literal changes. Only parameter names of public methods and overridden callbacks change. A test doesn't need new assertions. The existing flow of opening details and returning an edited word to the same list position should still behave identically, and the build must compile cleanly.